The card-reissue use-case factories, such as GetCardDetailUseCase_Factory, implement an unclear interface named HoverableNodeonPointerEvent1 and take their repository through an unclear type named getScrollableContainer. This hides what they are and keeps them out of the normal injection setup. They should be plain dependency-injection factories that take a standard provider of CardReissueRepository, so the wiring is readable and can be swapped in tests.

GetCardDetailUseCase_Factory keeps a getScrollableContainer<CardReissueRepository> in its field, its constructor and its static create method, and it implements HoverableNodeonPointerEvent1. Both types come from the package o. Their names say nothing about injection, yet the class plainly acts as a factory: it stores a repository provider, builds a use case when asked, and create wraps a given provider in a new factory. I want the types to say that. So the field, the constructor and create will take javax.inject.Provider<CardReissueRepository>, and the class will implement dagger.internal.Factory. I am not adding a new wrapper interface. It would just rename the same unclear indirection, and the standard types are the ones the injection graph already understands.

The sibling factories for GetOffer, EvaluateClientAdmission, ABR, GetDataFromBlobStorage and GenerateCardRequirement get the same treatment, so the package stays consistent. Anything that calls create or the constructor with the old type has to move to Provider as well, and I still need to check those call sites. I am leaving the static lastState and nextState counters and the rest of the bodies alone. A test should pass a stub Provider into create, check that each call returns a separate factory, and check that the use case it builds uses the repository the provider returns.